The zoomable image view's geometry code is hard to read because nearly every arithmetic expression wraps int view and drawable sizes in explicit float conversions, even where Java already promotes them. We want that noise gone so the fitting, centring, scrolling and coordinate-mapping maths reads plainly. Zoom, pan, centring, edge detection and screen-to-image mapping must behave exactly as they do today. A small layout helper elsewhere in the app gets the same kind of tidy-up. This makes the view easier to review and change safely later.

The view keeps its size in int fields, viewWidth and viewHeight. The drawable's intrinsic size is int as well, while zoom, baseImageWidth, baseImageHeight and the matrix values are float. Almost every expression that mixes them casts the int side to float by hand. Examples are the half-view pivot passed to scaleBy, the translation clamps in translateX and translateY, the bounds test in canScrollHorizontally, the offsets in centerImage and centerAxis, and the clamping in screenToImage. One call even casts zoom to double before passing it to scaleBy. None of this changes results. It only makes the formulas longer and hides what they compute.

So the cause is noise, not a bug. I want to drop each cast where binary numeric promotion already gives the same type. In viewWidth / 2.0F, baseImageWidth * zoom < viewWidth, or viewWidth - baseImageWidth * zoom, one operand is already float, so the int is widened to float exactly as the explicit cast does. Compound assignments such as point.x /= drawable.getIntrinsicWidth() divide in float because point.x is float. In Math.min(Math.max(imageX, 0.0F), getIntrinsicWidth()), the float/float overload is chosen and the int is widened the same way. Passing zoom straight to scaleBy relies on automatic widening to its parameter type. That still needs a quick check of scaleBy's signature, but it is probably double given the old cast.

The edge case I must not break is integer division. viewToImageWidthScale and viewToImageHeightScale divide viewWidth by drawableWidth and viewHeight by drawableHeight, and all four are int. If I removed both casts, a 1000 px view over a 2000 px drawable would yield 0 instead of 0.5, and the whole fit would collapse. So I keep the cast on the numerator there and drop only the redundant one on the denominator. I also check every other spot where a cast comes off for at least one float operand in the same sub-expression, evaluated left to right. One such spot is Math.abs(imageX) + viewWidth + 1.0F, where the float comes first. Another is drawableSize * matrixValues[...] inside centerAxis, where the matrix value is float. Large-int precision is no concern, because the implicit conversion is the same int-to-float widening the cast performed.

I could go further, for example by storing view sizes as floats or adding a helper for the half-view centre. But that would change field types that other code, such as centerAxis's int parameters and any saved-state handling, depends on, and it would widen a readability cleanup into a behavioural refactor. Keeping the edit to cast removal keeps it reviewable line by line. The same spirit applies to the grid layout helper, where a needlessly split local for the 176 dp column width folds into a single columns expression without changing the GridLayoutManager it builds.

Nothing else should need to change. The public methods keep their signatures, the matrix maths produces identical floats, and the comments about the 1 px slack and the base-size example stay true.

For tests, I'd pin the fit computation with a non-integer ratio. A drawable of 2000 by 1000 in a 1000 by 1000 view under FIT_CENTER should give a base of 1000 by 500 and a 250 px vertical offset, which guards the one cast that matters. I'd also check that the normalised centre point comes back as fractions between 0 and 1 rather than truncated values, and that canScrollHorizontally and the translate clamps report the same edges before and after at a few zoom levels.